The pedestal light's quad-splitting and vertex-emitting code is harder to read than it should be. The per-corner colour array is held in a one-letter local, so the transparency check and the winding loop are hard to follow. The full-bright light value is written as an opaque decimal number, so a reader cannot tell that it packs maximum block and sky light. I want this code to say what it means at a glance, with rendering output left exactly as it is today.

In the piece-emitting method, `p` aliases the shared `PIECE` coordinate buffer and `k` aliases `PIECE_COLORS`. For each of the four corners, the loop bilinearly interpolates position with `Mth.lerp` and colour with `ARGB.srgbLerp`. It then skips the piece if the OR of the four alphas is zero, and otherwise emits the corners in `WINDING` order. The name `k` says nothing. Next to `p` and the corner index `n`, the alpha check and the `vertex` call are easy to misread. I am renaming it to `colors`, which mirrors the field it aliases. I am keeping the local alias rather than indexing `PIECE_COLORS` directly, so the method still follows its existing pattern of short local handles to shared scratch buffers.

In the vertex method, `setLight(15728880)` passes the packed full-bright value as a bare decimal. In hex it is `0xF000F0`: 0xF0 in the low half and 0xF0 in the high half. That layout is what makes it recognisable as maximum light in both halves, so I am writing it that way. Pulling it into a named constant is an option. But a single literal in hex already reads clearly, and adding a new field for one call site seems unnecessary.

Neither edit may change behaviour. The new literal has to equal 15728880 exactly, and 0xF00000 plus 0xF0 is 15728640 plus 240, which is that value. The rename has to reach every use of `k` in the method: the interpolation store, all four alpha reads and the vertex emission. That way no stale reference is left behind. Existing rendering tests, or a visual check that transparent pieces are still culled and the light is still full-bright, should show no difference.